The post detail screen in the forum cannot survive a rotation or the app being restarted by the system while it is open. The fragment only takes its post through a constructor and has no empty one, so Android cannot recreate it and the app fails instead of showing the post again. Even if it could be recreated, the post's content only loads after the opening slide-in, which does not run on a restore. The screen should come back showing the same post and its replies, and opening it normally should behave as it does now.

Today PostDetailFragment keeps a TableRow handed to its one-argument constructor and has no no-argument constructor. The ValidFragment lint warning is suppressed to allow this. When the activity is recreated after a rotation or a process restart, the fragment manager tries to build the fragment through a no-argument constructor, which does not exist. Even apart from that, the post field would be empty. The data fetch is also tied to onCreateAnimation: only the forward enter animations (in_from_right, slide_in_from_bottom, slide_right_in) start the load once they end.

My plan is to add an empty public constructor and drop the suppression. The existing constructor stays, so every caller that passes a TableRow keeps working, but it now writes the post's id and nickname into the arguments Bundle instead of keeping the row. I am not adding a static factory, which would force edits at every call site, or making TableRow parcelable, which would touch a shared model class. In onCreateView, when rootView is still null, I rebuild a small TableRow from those two arguments. The id is what the reply adapter and the fetch need, and the nickname is probably needed for the reply hint or header. If other code reads further fields of post, that still needs a look, because only these two survive now.

For loading, I call ForumRepository.getInstance().fetchPostDetail with a PostLoadCallback when savedInstanceState is non-null. On a normal open savedInstanceState is null, so the animation path still does the fetch and nothing runs twice. When the user comes back via Back, rootView already exists, so neither the rebuild nor the fetch happens and the kept list stays. I will update the comment in onCreateAnimation to mention the second path.

The sibling screens have the same flaw and get the same treatment: BoardFragment, AlbumFragment, CreatePostFragment, and ReplyFragment's notice loading. CreatePostFragment should also stop clearing the shared ItemCache during a configuration change, so picked images are kept. PhotoPreviewFragment is a special case: its bitmap can be too large for saved state, so a restored preview has no bitmap and goes back to the camera. One edge I accept is that anyone creating the fragment with the empty constructor and no arguments would fail on getArguments(). Only the framework should do that.

A test should open a post, rotate the device, and check that nothing crashes and that the same post and its replies appear. It should do the same after the system kills and restores the process. A fresh open should fetch exactly once, after the animation ends, and returning via Back should keep the existing list without fetching again.